When sending a chat message fails to save, the user gets no feedback and the message silently disappears. Failed sends should be reported back to the caller so the chat screen can tell the user the message was not sent.

Right now saveMessageRemotely builds a map of paths, including the last-message entries for both sides, and writes it with updateChildren. Because that write is atomic, either every copy is stored or none is. On failure, the OnFailureListener only calls Utils.printMessage with the exception message, and the response callback is invoked only on success. The IRepositoryResponse passed in already has an onError(String) method, but the repository never calls it. So MainMessagesChatActivity's empty onError handler is never reached, and a failed write just vanishes.

I'll call response.onError(e.getMessage()) in the failure listener, next to the existing log, and update the comment to match. Since the write is atomic, there is no partial state to report; one error covers it. e.getMessage() can be null, so the Toast might show little or nothing. In the activity I'll show that message in a short Toast from onError. onMessageSent still runs as soon as the request is issued, so that flow stays as it is. A test should check that a failing updateChildren calls onError exactly once with the exception message, and that a successful write does not call it.